On the book list screens, the search field and the story list can end up with zero height or pushed off the bottom of a phone-sized window, so readers cannot see them. Every list screen in every book should show both on screen.

For each list activity in LISTS, the test currently opens it from home, taps the first row and checks that the reader gets a story extra ending in "_chapter1". Nothing checks whether the list is actually visible. A layout where the SearchView or ListView collapses to zero height, or sits below a fixed header, still passes because tap works on the adapter rather than on pixels. The real fix is probably in the list layouts or the shared base activity, which I still need to look at so every book's list gets a proper weight or height.

To pin this down in the test, I force a layout of the decor view at 480 by 800, exactly, rather than trusting the test device's screen. Then, for the first SearchView and the first ListView found, I assert that the height is positive and that the top from getLocationInWindow is above 800. I use the activity class name as the assertion message so the failing book is obvious.